HomeViewModel still gets the application context through the concrete Application class, and it imports DeepLinkParsingUtility from an old platform utilities package. Other view models have already moved to a shared injection point for the app context and to the common base utils location for deep-link parsing. HomeViewModel should follow the same conventions so it stops depending on the Application class for context lookups and the codebase stays consistent.

In HomeViewModel, fetchFeedAsync and refreshFeedAsync each start with a connectivity guard. When ConnectivityChecker.isConnected returns false, the function hides the progress indicator through postProgressVisible(false) and returns early. The context for that check comes from Application.getAppContext(). The other view models I'm bringing in line, PreferencesVM, DealsVM and AccountDrawerVM, now get it from AppInjector.getAppContext(). The deep-link parser in those files also comes from core.app.base.utils instead of the various scattered packages. HomeViewModel still uses the old import path, so it should move too.

The change is small. I import AppInjector and point both connectivity checks at it. I also switch the DeepLinkParsingUtility import to core.app.base.utils. The connectivity guards keep their behaviour, including the early return and the progress reset. I keep the Application import because other code in this file may still use it; I need to check that before removing it. I also need to confirm that the relocated DeepLinkParsingUtility offers the same API this file calls. A test should confirm that both feed methods still stop early and post progress as hidden when the device is offline, with the context supplied through AppInjector.